Two bugs in the backend service need fixing. When an SMS is marked read, the handler also deletes an SMS by whatever externalId the bundle holds. Separately, finishing an obliterate is supposed to reset the flag and skip restarting the backend, but the condition is inverted. Messages must not vanish and obliteration must finish cleanly.

In the message-handling switch, the mark-read case calls SMSBackend.markMessageRead when the message has an SMS id and is not unread. It then has no break, so control falls into MSG_SMS_DELETED, which reads "externalId" from the bundle and calls SMSRepository.deleteSMS. A read event can therefore delete a stored SMS. I will add a break at the end of the mark-read case. A test should check that a mark-read message never reaches deleteSMS.

In onObliterateComplete, broadcast records the current obliterating value. The current check, if (!obliterating), sets obliterating to false, which it already is, and then runs continueStartup and builds SyncContactsTask and SMSBackend. When obliterating is true, the flag never gets cleared. The intent is clearly the reverse: clear the flag after an obliterate, and otherwise continue normal startup. Flipping the condition and adding an else branch does this without touching the startup code. A test should check both paths: after an obliterate, the flag is reset and startup does not run; otherwise, startup runs.